ParcelableUtils calls into Play Services helpers through unreadable names: a class-level annotation, a not-null check in unmarshall, and the Base64 helpers used to turn a parcel into a string and back. No reader can tell what these calls do, and they will break when those helper classes are referred to by their real names. The calls should use the library's proper, readable API names, with encoding, decoding and validation behaving exactly as they do today.

Today the class is annotated with jolohcwnyk_2 and imports bdweufyeak_2. The string conversion path calls khjnvckbwi_2.qhoahqxrkc on the marshalled bytes. getParcelableFromString calls khjnvckbwi_2.feyxvdiekx before unmarshall, and unmarshall begins by passing the creator to bdweufyeak_2.lsvcqaryex. The names are unclear. Judging from how they are used, these are the visible-for-testing marker, a URL-safe Base64 encode/decode pair, and a not-null precondition. I'll point them at VisibleForTesting, Base64Utils.encodeUrlSafe/decodeUrlSafe and Preconditions.checkNotNull.

I'm keeping the fully qualified call style for the Base64 helper rather than adding an import. That keeps the change to a pure rename with no structural edits. The encode and decode must be the same URL-safe variant. The comment says getParcelableFromString restores a parcel produced by the same helper, so a mismatch would corrupt round trips. checkNotNull should keep failing fast on a null creator, before Parcel.obtain() is called.

The other files that reference the old names probably change the same way, and I still need to check them. The annotation on ParcelableUtils has to match the real annotation type or compilation fails.

A test should round-trip a ParcelItem through the string path and get back an equal object. It should check the string has no '+' or '/' characters, which is what the URL-safe choice implies. It should also confirm that unmarshall with a null creator throws before touching the byte array.